The notification request keeps a string field called `label`, filled from a constructor parameter named `actionName`, but its only use is as the log tag passed to the POST call. The names mislead readers, and the field, parameter and class comment should plainly say they hold a log tag.

Right now `NotificationRequest` has a public `label` field, set in the constructor from an argument named `actionName`. The class comment calls it an "action label". In `NotificationActivity`, `request.label` is passed as the tag argument of `VolleyResponse.postRequest` next to the endpoint "cpanel/get_pushnotifications". So the value is a log tag, not an action name and not anything shown to the user. I'll rename both the field and the constructor parameter to `tag` and update the comment so the name matches its use. The field keeps its default of an empty string.

Because the field is public, every reader has to be updated. The activity's postRequest call is one, and I still need to search for any other `.label` uses, probably in `NotificationLoader`. Callers pass the constructor argument by position, so they need no change. This is a rename only and should not change behaviour. A test only needs to confirm that the value passed to the constructor ends up as the tag given to `postRequest`.